HandlerTest leaves behind the install context it creates for clientKey "client-h" when its install step posts to /installed. That record stays in storage after the test class finishes and can leak into later test runs or other test classes. Each test class should remove what it stored once it is done.

HandlerTest's install step posts an /installed payload with clientKey "client-h", a shared secret and the bitbucket base URL, and expects a 204. Nothing afterwards deletes that record, so it persists past the class. Depending on how storage is backed, which still needs a look, it could linger between runs or across classes. StorageTest has the same issue with "client-1", so I am giving both classes the same kind of teardown.

I'll add a static @AfterClass method that calls delete-install-context in the docker-connect.storage namespace through RT.var. I pass it a map with the clientKey keyword set to "client-h", which is the same shape the storage API probably takes elsewhere. Cleaning up once per class, not per test, matches how the context is used: one install shared by the handler tests. The method should tolerate the record being absent, which I'd want to confirm in the storage code. A useful check is that once the class finishes, looking up "client-h" returns nothing.